The permission helper in EasyPermissions exposes two public methods that are both named just "a". The name says nothing, and one is a check while the other is a request. Callers should be able to tell them apart and see what each does without opening the class.

Right now EasyPermissions has two overloads, both named a. One takes a Context and permission strings and returns true only if every permission is granted through ContextCompat.checkSelfPermission. The other takes an Activity, a rationale, a request code and permissions. It shows the rationale as a long Toast when shouldShowRequestPermissionRationale says the user refused before. Only the parameter lists tell them apart, so a call site reads as a(...) and hides whether it checks or asks. I'm naming them hasPermissions and requestPermissions, which matches the javadoc on each. The bodies don't change. The same cleanup is happening in HtmlUtils, DataManager, DepositCoinManager and GoUtils.

I'm renaming rather than adding descriptive wrappers that delegate to a. GoUtils and TimeUtils are dropping leftover delegating methods of that kind, and keeping both names would only keep the confusion. Renaming breaks every caller that uses a, so I need to search the project for EasyPermissions.a and update each call. A test should check that hasPermissions still returns false as soon as any one permission is denied.